The token upload receiver no longer builds. Where it reads and writes the locally stored token history under LOCAL_TOKEN_KEY, it calls methods on the Gson instance from GsonFactory and on TypeToken by short names (o, h, z). These are not Gson's public API. The push module is being moved onto the standard Gson calls, and this receiver has to follow. The saved token list must still be parsed for re-upload, and new tokens must still be merged and saved back, exactly as before.

Today the receiver works with the stored token list in two places. When isUpTokenHistoryList is set, it reads the JSON string under LOCAL_TOKEN_KEY, with "[]" as the default, and parses it into a List of TokenBean. It then calls uploadToken for each entry if the list is non-empty. When a new token arrives, it parses the same list, creates an empty ArrayList if the result is null, removes any equal entry, adds the new one, serialises the list and stores it back. Parsing goes through GsonFactory.createGson().o with an anonymous TypeToken's h(), and writing goes through z(). What those short names mean is unclear. They are not the fromJson, getType and toJson that Gson exposes, so against the Gson on the classpath this does not compile.

The fix is to call fromJson, getType() and toJson directly. The logic stays exactly as it is: the null and size checks, the remove-then-add replacement, the try/catch around each block. I'm not adding a helper or changing how the list is stored. The same renaming is happening in PushView and BindDeviceRequest, and any other call site that still uses the short names will need the same treatment.

A test should write a list of TokenBean under LOCAL_TOKEN_KEY, run the history branch and check that uploadToken fires once per entry. It should also store a token whose equal is already saved and check that only one copy remains, at the end of the list. Finally, with nothing stored, the "[]" default should give an empty list and no uploads.